The local photo guide code is full of casts that do nothing, such as casting an iterator over already-typed groups back to its own type. These casts add noise and hide where typing truly matters. They should be removed across these managers with no change in behavior.

In LocalPhotoGuideManager, two result handlers check that data and groups are non-null and groups is non-empty. They unpack a QZoneResult, and on success they walk the groups with an explicit cast to Iterator<LocalPhotoEventGroupCacheData>. The cast is there because groups is probably already declared as a typed collection of LocalPhotoEventGroupCacheData, so iterator() returns that type on its own. The cast is dead weight, and it would mask a real mismatch if the declaration ever changed.

I drop the cast and keep the loop as it is. I don't switch to a for-each loop, since the explicit iterator is probably there so the body can remove groups safely. The same cleanup applies in LocalPhotoRecommendManager and LocalPhotoDayStateManager, and I need to confirm those lists and sets are generically typed so it still compiles. Nothing at runtime should change. Existing tests of the result handlers only need to keep passing, with the same groups kept or dropped.